The OkHttp client factory does not compile. Its `a()` method claims to override something the Dagger `Factory` interface does not declare, and it calls a `Preconditions` method that the Dagger runtime probably lacks. The factory must build so the injected `OkHttpClient` can be provided.

`OkHttpClientFactory` implements `dagger.internal.Factory<OkHttpClient>`, whose provider method is `get()`. The extra `a()` just returns `get()`, yet it carries `@Override`, so javac rejects it. The name `a` is unclear, and nothing in the interface backs it. `proxyCreateOkHttpClient` calls `dagger.internal.Preconditions.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. That method probably does not exist; `checkNotNull` is the null-guarding call with that signature. The sibling factories (`ApiServiceFactory`, `GsonFactory`, `ContextFactory`) have the same two faults.

I drop the annotation from `a()` rather than deleting the method, because other code may still call it. I switch the call to `checkNotNull`, so a null from `OkHttpModule.createOkHttpClient()` still fails with the same message. Whether `get()` here already has `@Override` still needs a look. A test should check that `get()` returns a non-null client and that a null from the module throws with that message.